Several card tests each copy the same steps. They start MainActivity, pull the wall fragment out of the content frame, wait for the cards to load, and scan the adapter to draw one card's row. When the way the wall is started or drawn changes, every copy has to be fixed by hand. These tests should share one definition of "start the wall" and "get a card's row" so they stay in step.

In QuestionnaireTest, setUp builds MainActivity with Robolectric. It casts the fragment at R.id.content_frame to MsgListFragment and calls AppHost.runUntil until the adapter holds 10 cards and isLoading is false. card() loops over adapter.getItemId looking for id 6, draws the row with getView(i, null, wall.msgList), and otherwise throws an AssertionError. CardWallTest, TapeTest and BookTest carry near-identical copies, so I'm moving both pieces into a small package-private test helper. It gets a start(cards) that returns the fragment and a row(wall, id) lookup.

main is still needed for shadowOf and the tests' own checks. I can take it from wall.getActivity() instead of having the helper return two values. The lookup keeps the same row drawing and the same AssertionError when the card is missing, now with the id in the message, so a card that never appears still fails loudly. Nothing about behaviour should change. The existing questionnaire tests simply need to pass unchanged, including the wait on the loading flag.